Picking a profile on the choice screen does not take the user to the next screen. The navigation call always targets destination 0 instead of the screen's own configured action, so the flow stalls. The track-selection and settings hide-list calls in the same click listener also use unclear method names.

In ActionClickListener, the profile-choice branch stores the selected profile and then calls navigateTo(0, bundleOf("selectedProfile" to selectedProfile)). The id 0 is hardcoded, so it can never reach the destination each choice screen means to open. BaseChoiceFragment already exposes action(), which returns the subclass's getActionId(). I'll pass that instead. It keeps the destination owned by each concrete fragment rather than adding a per-case id to the listener. The fragment also has selectionArguments(), which builds the same bundle. I'll keep the inline bundleOf so only the destination changes. A subclass that returns an invalid id would still fail, so the subclasses need a look.

Two other calls use names whose meaning is unclear. The player branch calls .h(true) on the track-selection builder. According to its comment, the player must be non-null, and the call sets a flag to true on the rebuilt parameters. I'll use setSelectUndeterminedTextLanguage(true) there. The hide-list branch calls d(...) and g() on a fragment transaction. These become replace(R.id.settings_frame_layout, SeriesCategoryHideListFragment()) and commit(). A test should check that a click navigates to getActionId() with the selectedProfile argument, and that the hide-list fragment is placed in settings_frame_layout.